The FAQ screen, like several other activities, still depends on a set of in-project helper classes for lazy view binding, null checks and question/answer pairs. These include a lazy factory living under a Glide package name, a LazyHolder, a Checks utility and an AdUnitEntry type that is misleadingly named for FAQ data. Each activity should rely on the standard Kotlin runtime types and the shared analytics call used elsewhere. The screen must keep logging the same screen name, failing early on a null analytics instance, and showing the ten question/answer entries in the same order.

Right now FAQsActivity builds its binding with d_2.u(new ViewBindingFactory(this, 12)). That returns a LazyHolder, which is read with get(). The analytics instance goes through Checks.ensureValueNotNull. The screen is logged with AnalyticsLogger.logScreen. Each FAQ row is stored as an AdUnitEntry of question and answer strings. None of these names say what the types really are. d_2 is unclear as a name and sits under com.bumptech.glide, while AdUnitEntry implies ad data even though it holds a question and an answer. The other activities being moved in the same pass use the same helpers, so FAQsActivity has to move with them or it ends up holding the last references.

I am choosing the real Kotlin runtime types over renaming the helpers in place. Those helpers are just a lazy holder, a non-null assertion and a two-value tuple. kotlin.Lazy created by LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and kotlin.Pair already cover all three, and the sibling activities (LanguageActivity, SetWallpaperActivity, SetPreviewWallpaperActivity) are switching to the same Lazy type. Keeping project-local copies would mean two parallel vocabularies. With the Kotlin types, readers already know the contracts: getValue() initializes on first access and caches the result, and the check throws right away on null with the given expression text.

On the analytics side, LanguageActivity calls AnalyticsLogger.logEvent in place of logScreen with the same two arguments. I will do the same here and keep "FAQsScreen" for both arguments, so the logged values do not change. The null check has to stay before the logging call. The comment depends on that order: a null instance should fail before logEvent touches it.

For the list, replacing AdUnitEntry with Pair changes what RewardListAdapter receives. The adapter, or whatever view holder binds these rows, probably reads the entries as AdUnitEntry. It needs a look and may need to cast to Pair and read getFirst()/getSecond() for question and answer. If it keeps casting to the old type, the screen will throw a ClassCastException at bind time rather than at compile time, because faqItems is a raw ArrayList. Order matters: the ten adds still pair questionN with answerN in ascending order, and the list is filled before it reaches the adapter, so the first layout sees all ten entries.

In onCreate, lazy.getValue() is called twice: once for the content view's root and once for the RootRecyclerHolder used to reach recyclerView. Lazy has to hand back the same instance both times. Otherwise the recycler would belong to a different inflated layout than the one on screen. LazyKt.lazy with the default synchronized mode guarantees that, but I should confirm that ViewBindingFactory implements the Kotlin function interface LazyKt.lazy expects, since it was previously handed to d_2.u. Once every activity is moved over, the d_2 import and the LazyHolder, Checks and AdUnitEntry types should have no callers left. That is worth a search before deleting them.

A test should launch the screen and check three things. The recycler shows ten rows whose first and last question and answer match question1/answer1 and question10/answer10. The content view is the same root that owns the recycler. The analytics call records "FAQsScreen". A unit test on the adapter binding should feed it Pair entries so that a leftover cast to the old type is caught.